The student data analysis report lists students and their scores on screen, but nothing checks what its menu export writes. I want the exported spreadsheet to start with the header row and then the ranked students and their scores, so a broken export gets caught.

Today studentDataAnalysisAddsUpTheRecords logs in as teacher1 and asserts only on the screen text. It checks that 李小红 comes before 张小明, that 张小明 comes before 赵小刚, and that "3.0" appears. The export behind the menu has no coverage, so a wrong header, a wrong row order or a badly formatted score in the .xls would pass unnoticed. The same gap runs across the other report screens, so a shared helper in Flows makes sense. It taps the export menu item with storage permissions granted and reads the first sheet of the single .xls written, one line per row with cells separated by spaces. Each test then checks that text, most by comparing a prefix.

For this report the sheet should open with the columns 姓名 班级 得分, followed by 李小红 一年级1班 3.00. The score is two decimals in the sheet but "3.0" on screen, which is worth pinning. Because reading the workbook throws checked exceptions, the test method needs to declare throws Exception.